In app.ads2, the factory classes disagree on which interface they implement and which wrapper their dependencies come in. Some use ContextSupplier, ValueFactory or Supplier2, and they import AdsLog from different packages. Factories should declare and consume dependencies through one provider type and use one logging utility, so they compose consistently.

ExecutorBackedProvider already implements Provider, but it holds its CacheAdListener and Executor dependencies as ContextSupplier fields and takes them as ContextSupplier constructor arguments. It also imports AdsLog from logging, while sibling factories import it from util, app.log or o4. The mismatch means a Provider produced by one factory cannot be handed straight to another without an adapter. I'm settling on Provider, and not the other abstraction, because half of these classes already implement Provider and the generic fields only need the type argument. util.AdsLog is already what several siblings import.

In this file I retype both fields and both constructor parameters to Provider and switch the import to util.AdsLog. The field names and assignments stay as they are. The same sweep touches the other factories: SignalExecutorFactory, ProviderFactory2, ExecutorProvidesFactory and others. Callers that build these factories probably still pass ContextSupplier instances, so they need a look. Any remaining AdsLog calls must resolve against util.AdsLog's methods, which I should check. A test should confirm that get() still pulls from both providers.